When the menu JSON asset fails to load or parse, the menu loader reports an error and then also reports success with a partial or empty list, so callbacks see onError followed by onSuccess. A file whose data section is missing makes the executor crash rather than produce an error. A failed load should produce only an error callback, and missing data should count as a parse failure.

Right now parseMenuItems reads the asset with gson into a MenuResponse and loops over getData(). If an IO or JSON parse exception occurs, it calls postError with the loadFailedMessage string and then falls through to return a MenuItemList of whatever was collected. run then always posts deliverResult, so the callback gets onError and then onSuccess. A null response, which gson can probably return for an empty file, or a null data array throws a NullPointerException in the loop. That exception is not caught, so it escapes run on the executor and no callback fires at all.

I'll check for a null menuResponse or null getData() and throw JsonParseException myself, so the existing catch handles it. That path then reports the exception's simple class name like any other parse failure, and I don't need a separate error path. In the catch I'll return null after postError, and run will post deliverResult only when the result is non-null. Adding a flag would also work, but null is simpler because nothing else reads the result. I'll rewrite the comments that describe the old error-then-success order. Tests should cover three cases: a missing-data asset gives exactly one onError and no onSuccess, a malformed file does the same, and a valid file still gives only onSuccess.